The list screens no longer agree with their shared base class and refresh list widget. Each screen uses its own name for the title-bar hook and for the "load finished" and "no more data" calls. The message list labels its hook as a login check. All screens should use one vocabulary, so they build against the common base and widget and show their title bar and footer states the same way.

In MsgListActivity, the override is `isLoginRequired` returning true. Its comments describe a login check and a session id. Yet every sibling screen overrides a single title-bar hook, now named `isBannerVisible`, and the Chinese doc comment here should say the same. This is probably meant to be that hook, so I rename it and fix the comment rather than keep a login-flavoured override. Whether any login behaviour depended on the old name is something I still need to check in the base class. For the list, the screen calls `onLoadMoreComplete` and `onLoadMoreEnd`, while other screens call `onLoadComplete` and `onLoadCompleteWithText`. I move to that pair.

The logic stays the same. When `totalCount > messages.size()`, load-more stays open. When they are equal, the footer shows `list_no_data_text`. On failure, page 1 stops the refresh indicator and later pages stop load-more. A test should pin that 40 total with 30 loaded keeps load-more open, that 30 with 30 shows the end text, and that a failed page-2 request only ends the load-more indicator.